The null-check and uninitialized-property helpers called throughout the home screen, save-remote dialog, IR check and adapters go by names that differ from the standard Kotlin runtime intrinsics they mirror. Anyone reading or searching the code has to mentally translate them, and the naming is inconsistent with familiar Kotlin conventions. Every call site, including the remote-removal task, should use the conventional intrinsic names, with no change in how removing a shortcut remote behaves.

In RemoveRemoteTask.invoke the code reads the stored remote list from the "ShortCutRemoteDevicesPrefs" file under the "ShortCut_Remote_Devices_Prefs" key. It parses the JSON with the same type token HomeFragment uses, and keeps every entry whose name differs from the one at `position`. If the list ends up empty, it shows `emptyLayout`. Along the way it calls KotlinIntrinsics.checkExpressionNotNull, checkParameterNotNull and throwUninitialized. Those names don't match the standard runtime ones: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. HomeFragment, SaveRemoteClickListener, IrCheckClickListener and MultiItemAdapter use the same helpers, so the rename has to cover every call site together or the build breaks. Other callers elsewhere in the project probably need the same pass, and I still need to check that KotlinIntrinsics itself exposes the conventional names.

I'm keeping this a pure rename. The argument order stays as it is, with the descriptive string first and then the value. The message strings "getSharedPreferences(...)", "fromJson(...)", "remoteTitle" and "binding" stay exactly as they are. The `throw null` after the uninitialized-binding call also stays. I'm not merging the duplicated parse logic between RemoveRemoteTask and HomeFragment, because that would change behavior beyond naming. A test should still pin down a few things. Removing a remote drops every entry with that name and leaves the rest. An empty remaining list makes `emptyLayout` visible (0). A null `binding` still fails with "binding" as the property name. A missing key still parses as an empty list.